The composable that draws the search field row and the media item list refers to several core Compose types by short, meaningless names: the rounded corner shape and its factory, the static composition local that holds colour schemes and app colours, the keyboard options and actions for the search field, and the basic text field itself. That makes the layout code and its comments hard to read and review. I want these types to have their real, descriptive names here and everywhere else they are used. Rendering and input behaviour must stay exactly the same.

Right now the content lambda holds locals typed as h98 for colour-scheme and app-colour lookups, such as uq4.a and ThemeLocals.appColors. It also holds k67 for the cover shape and calls l67.a(...) to build rounded shapes. The search field is built with c73 for keyboard options and a73 for keyboard actions, and is drawn by calling e60.a. Nothing in these names says what the value is. A reader has to look at how each one is used to work out that h98 is a static composition local, that k67 is a rounded corner shape with l67 as its factory, and that e60.a is the basic text field entry point. The comment above the cover-shape branch even has to say "the shape l67.a", which tells the reader nothing.

The fix is a pure rename. h98 becomes StaticProvidableCompositionLocal, k67 becomes RoundedCornerShape, and l67 becomes RoundedCornerShapeKt. c73 and a73 become KeyboardOptions and KeyboardActions, and e60 becomes BasicTextFieldKt. I could add wrapper helpers or comments next to each call site. That would leave the opaque names in every signature and spread explanations around. Renaming the types once makes every use read correctly, so that is the better route.

Behaviour must not move, so every argument stays as it is. The keyboard options keep (0, 3, 119). The keyboard actions keep (null, onSearch, null, 47), with onSearch still the remembered vg2. The text field call keeps its full argument list, including cursorBrush, the decoration lambda and the trailing flag ints. The search modifier keeps its 20.0F corner radius, and the ARTIST and non-ARTIST branches keep their shapes. One subtle point is that RoundedCornerShapeKt carries both a static field a, which the ARTIST branch uses, and a method a(float), which the other branch and the search row use. Java allows a field and a method to share a name, so both forms stay valid after the rename. I need to keep the field access and the method call apart and not turn one into the other. The cover-shape comment also has to be updated to name RoundedCornerShapeKt.a, so it keeps matching the code.

This cannot be done in one file alone. The same types appear across the project: in ComposeContentLambda11, VersionInfoComposable, ImageSectionUi (including its public static cornerRadius field), ScreenContentLambda6 and probably more. Every declaration and reference has to change together, or the build breaks on unresolved symbols. I should search the whole codebase for each old name. Some may appear only as fully qualified names or in imports, and those still need a check. I also need to make sure the new names do not clash with any existing class in the same packages.

For edge cases, the composition locals are only read through composer.j and then cast to tq4, mp0 or AppColors. The declared type changes nothing at runtime. I still need to confirm that the renamed local type is the one that composer.j accepts. The KeyboardOptions and KeyboardActions constructors must keep the same parameter order and default-mask behaviour, so the search field still shows the same IME action and still fires onSearch.

Testing mostly means compiling the whole project. On top of that, a UI or screenshot test should check that the search row keeps its rounded 20-radius background. It should also check that pressing the keyboard's search action still triggers onSearch and that the clear button appears only when the text is non-empty. A last check should confirm that artist covers use the fixed shape while other covers follow ArtworkBuilder.cornerRadius.